The EDV customisation popup builds its confirmation dialog from an older alert-dialog class. Several other screens still use their own separate copies of the same kind of class. All of these dialogs should come from one shared alert dialog, so buttons, titles and click handling behave the same everywhere and there is a single version to maintain.

Today EdvPopupObserver, once the incoming EDVIndexedData matches the fragment's index, constructs the uikit.dialogs AlertDialogBuilder directly with fragment.activity. It sets title, positiveBtnTxt and negativeBtnTxt from the PopupObject and hands onDialogClickListener a CustomisationDialogListener built from the fragment and the whole indexed data. The other screens each import a different AlertDialogBuilder, and they do not all name their listener the same way. The consolidated class in app.ui.dialog separates the builder from the shown dialog, so here I construct AlertDialogBuilder.Builder and use positiveButtonText, negativeButtonText and actionListener.

CustomisationDialogListener has to change with this. It must implement AlertDialogBuilder.DialogActionListener, overriding onPositiveClick and optionally onNegativeClick. Left alone, the negative click falls back to a default that just dismisses. Its callbacks now receive the shown AlertDialogBuilder rather than a builder, so any dismiss calls inside it still need checking. Buttons appear only for non-null texts, so a popup with no cancelBtnLabel shows no negative button. A test should confirm that the positive click reaches the listener with the correct indexed data, and that a null label hides its button.